Chat screens that subscribe to message updates and later go away are never forgotten. Every update keeps walking their dead subscriptions, and the list grows for the life of the app. Separately, pushing pending data when no socket subscriber can take it can get stuck instead of returning. Updates should reach only live observers, and pending pushes should wait quietly until the socket can take them.

Today `observeMessages` adds each emitter to a plain `ArrayList` and never removes it. `onUpdate` skips disposed emitters but leaves them in the list, so every chat screen that comes and goes leaves an entry behind. I'll register a cancellable on each emitter that removes it from `emitters` when its subscription is disposed. Then the list holds live observers only. That removal and new subscriptions can happen while `onUpdate` is iterating, probably from different threads, so I'm switching `emitters` to a `CopyOnWriteArrayList`. Writes are rare and reads are frequent, which suits it, and it avoids wrapping every iteration in a lock. I'm also correcting the doc comment on `onUpdate`.

In the loop that drains `pendinPush`, a failing guard on the send takes nothing off the list, so the loop probably spins forever on the calling thread. I'll break out instead and leave the remaining items in order for the next drain. A test should check that a disposed subscriber no longer receives updates, and that pushing with no socket emitter returns and keeps the data queued.